The merge review sheet's "Different people" and "Same person" button bodies are typed against a placeholder content scope, not the row scope that a button's content actually receives. Because of that, the people list screen can't reuse the sheet's "Same person" content for its suggestion buttons, and it keeps its own copy of the label. The button bodies should accept the real row scope, so both screens share one definition of that content.

Right now the two static bodies, differentPeopleContent and samePersonContent, and the private lambda bodies behind them all take a ContentScope parameter from the unnamed package. A button's content lambda runs in a RowScope, though. The dispatcher that selects a body by kind (16 and 17, built through composableLambdaInstance) has to pass that row scope straight through, and with the placeholder type the two sides don't agree. The fix is small: type the parameters as androidx.compose.foundation.layout.RowScope and import it in place of ContentScope. The bodies never use the scope, apart from the getClass() call, which fails fast when the scope is null, so their behaviour stays the same.

I'd rather change the signature than add an adapter or a cast at the call sites, because the scope really is a RowScope. The dispatcher (ContentLambdaA) then casts its scope argument to RowScope once and calls these methods. Alongside this, the people list screen's suggestion row calls the singleton's "Same person" lambda inside TextButton, passing `this` as the row scope, instead of rendering its own string. Tests should check two things: the suggestion button shows the "Same person" text, and invoking either body with a null scope still throws before any composition starts.